The relationship settings screen cannot obtain its ModalContainerState and ConsentManager view models when it opens as a navigation route. The route's own store owner cannot construct them. The screen should get both through the activity's Hilt-backed factory so it opens reliably.

Right now relationshipSettings uses the plain Compose viewModel() helper to get ModalContainerState and ConsentManager. That helper resolves against the nearest ViewModelStoreOwner, which for a navigation route is the route's own store owner. That owner probably has no Hilt factory, so it cannot construct these injected classes, and the screen fails when it is reached through navigation. I'll route both lookups through RouteViewModels.resolve, passing the class and ComposerBridge.of(currentComposer). That way they come from the activity's Hilt factory, and I'll leave a short comment explaining why. No viewModel() call sites remain, so its import goes.

I'll still check what scope RouteViewModels.resolve uses. If it is scoped to the activity, state would outlive the route, and I should confirm that this is acceptable for the modal and consent state. The uiState collection and the remembered dialog flags stay as they are. A test should open the screen as a route and assert that both view models resolve without error and that uiState is read.